The program schedule adapter works, but it is hard to read and risky to maintain. It casts values that are already typed, such as the holder, the child workout and the parent list entries. Its names are misleading: a `ScheduleItem` parameter is called `scheduledExercise`, and the difficulty and calories values are called `type` and `counts`. It also passes bare numbers (`8` and `-1`) where the framework defines named flags. I want the adapter tidied so a reader can tell what each value means, with no change to what the schedule screen shows or how it scrolls.

Today the adapter's binding callbacks receive values that are already typed as `CViewHolder`, `BlockWorkout`, `PViewHolder` and `ScheduleItem`. They still cast them again before calling `bindChild` and `bindParent`. Every read from `getParentList()` is wrapped in a `(ScheduleItem)` cast. Every `getEvents().get(position)` is wrapped in a `(ScheduledExercise)` cast. These casts add noise to every line that looks up a date or workout, and they imply the types are looser than they are.

The class extends `ExpandableRecyclerAdapter<ScheduleItem, ...>`, so `getParentList()` should already return `ScheduleItem` entries and the parent casts are dead weight. The event casts are only redundant if `ProgramSchedule.getEvents()` is declared as a list of `ScheduledExercise` rather than a raw or wider type. I still need to check that declaration before dropping those casts. If it is raw, removing them would break compilation rather than change behaviour, so the build will tell me quickly either way. In `bindParent`, `exercise` is already declared as `ScheduledExercise`, so no other code depends on the cast.

The naming is the second problem. `bindParent` takes a `ScheduleItem` but calls it `scheduledExercise`, which collides in meaning with the real `ScheduledExercise exercise` local a few lines later. I'll rename the parameter to `item`. The locals fed into `program_workout_schedule_params` are `type` and `counts`, but they hold the localized difficulty title and the estimated calories. Renaming them to `difficulty` and `calories` makes the format arguments self-explanatory. The argument order stays the same: time, difficulty, calories.

Two literals deserve names. The call `DateUtils.getRelativeTimeSpanString(date, now, 0, 8)` passes `8` as the format flags. That value corresponds to `DateUtils.FORMAT_NO_YEAR`, so using the constant keeps the same bits while saying why. In the smooth scroller, `getVerticalSnapPreference()` returns `-1`, which is `LinearSmoothScroller.SNAP_TO_START`. I'll use the constant and confirm `LinearSmoothScroller` is imported from the same package the anonymous subclass already extends. I prefer these constants over adding explanatory comments next to the numbers, because a comment can drift while the constant cannot.

I'm deliberately not touching logic here. The `DateUtils.isToday` branch, the status switch, `updateParentLines` and `updateChildLine` keep their conditions. The rotation of `expandState` and the way events are looked up by `position` also stay as they are. This is a readability pass, and mixing behaviour changes into it would make any regression hard to attribute. The forwarding overrides keep calling `bindChild` and `bindParent` with the same arguments, just without the casts.

For verification, the main check is that the project compiles with the casts gone. That confirms the generic types carry through `getParentList()` and `getEvents()`. Beyond that, a test or manual pass should pin down three things. The parent row's relative date text must be the same as before for past and future dates, still omitting the year. The params line must still render time, difficulty and calories in that order. Scrolling to the current day must still snap the target row to the top of the list. Since the constants equal the old literals, these should all hold unchanged.